The strategy list adapter builds its image transformation and disk cache setting from unclear, unreadable Glide references: a class named `com.bumptech.glide.load.q.c.g_2` and the constant `DiskCacheStrategy.a`. These do not belong to Glide's public API. The code should use Glide's real public names, so the intended center-crop and caching behavior is clear, compiles, and can be maintained.

Right now `StrategyAdapter` builds a `MultiTransformation<Bitmap>` that pairs an instance of `com.bumptech.glide.load.q.c.g_2` with a `RoundedCornersTransformation`. The corner radius is `R.dimen.x3` and the corner type is `ALL`. The load chain calls `diskCacheStrategy(DiskCacheStrategy.a)`, skips the memory cache, and cross-fades for 300 ms. Neither `g_2` nor `DiskCacheStrategy.a` is a public Glide name. What they mean is unclear from these names, which makes the code fragile and hard to read. A thumbnail with rounded corners suggests a center crop applied first, and `DiskCacheStrategy.ALL` is the natural fit for the cache constant.

I am importing `CenterCrop` and putting it first in the transformation, so it still runs before the rounding. I am switching to `DiskCacheStrategy.ALL`. Everything else stays as it is: the skipped memory cache, the cross-fade, and `bitmapTransform(br)`. Other files probably use the same kind of references and need the same cleanup, which I still need to check. The test is simple: the project compiles, and the list images come out center-cropped with rounded corners.